In the audio cache service, two small spots are needlessly wordy. The "not found" preference lookup stores its result in a temporary variable only to return it. The cached file path is declared on one line and assigned on the next. Tidy both for readability, with no change in behaviour.

In the not-found check, the code reads the boolean stored under "notfound_" plus the filename from the "AudioCacheService" shared preferences, defaulting to false. It puts that value in bIsNotFound and returns it straight away, so the local adds nothing. I return the getBoolean call directly. The null check on prefs and the surrounding control flow stay as they are. Any fall-through return after the block, which is outside the lines I'm touching, is unaffected.

In the cache lookup path, filePath is declared without a value and then assigned from cacheMap.getFilePath on the next line. I merge these into one final declaration. That also matches the final File targetFile just below it. Making it final is only valid if nothing later in the block reassigns filePath, so I'll confirm that when compiling. This is a purely cosmetic cleanup. Existing tests covering the not-found flag and the cached-path lookup should pass unchanged, and no new test is needed.